Across the codebase, common library types are imported under short names that say nothing, such as `b_2` for coroutine `Flow` and `c_2` for `FlowCollector` or Gson's `SerializedName`. The same short name even means different types in different files. Reading the use-case base class or any DTO means checking the import block to learn what a signature returns or which annotation sits on a field. The wanted outcome: these types appear under their real names everywhere they are used, with no change in behaviour, public signatures or JSON field mapping.

Today the use-case base class `FlowableUseCase` imports `Flow` as `b_2` and `FlowCollector` as `c_2`. Every open flow method uses that alias: `executeFlow`, `tieringFlow`, `getStampBook`, `createFlowable`, `getQuotaAndBalance` and `execute`. So do the `emitMapped` extension, its `@JvmName("emitMappedTo")` overload and `flatMapSuccess`. The `EditText.textChanges()` extension also uses `b_2`. Many DTOs import `SerializedName` as `c_2`. So `c_2` means a collector in one file and an annotation in another. The aliases are only import-level renames, and that is the whole problem: they hide the type without adding anything.

I plan to drop the `as` clause from each import and write the real type name at every use site. A typealias file that maps the odd names to the real ones is the obvious other route, but it keeps the confusing names alive and spreads them further. Renaming each alias to something descriptive is no better than the library's own name, which every Kotlin and Gson reader already knows. Kotlin import aliases vanish at compile time, so the bytecode signatures stay the same. The JVM name of the `emitMapped` overload stays fixed by its `@JvmName`. Gson still sees the real `SerializedName` annotation with the same string values, such as "districts", "is_valid" and "msisdn". `CheckSubstypeRequestDto` uses the named `value =` argument, and that form carries over unchanged.

The one edge case is a name clash. In each file I touch, I need to make sure nothing else named `Flow`, `FlowCollector` or `SerializedName` is already imported or declared in the same package. If something is, the plain import would become ambiguous, or would silently pick a different symbol. I also need to search the rest of the project for remaining `b_2` or `c_2` import aliases, because more files than these probably use the same pattern. Any file I miss keeps compiling, so the compiler will not point it out. Each file has to be changed whole, imports and uses together, or it will not compile.

Since behaviour should not move, the existing tests should pass as they are, and compiling is the main check. To pin this down, a Gson round-trip on a few of these DTOs should confirm the JSON keys are unchanged. A test on `FlowableUseCase` should confirm that `emitMapped` emits the transformed value on success. It should also confirm that `emitMapped` and `flatMapSuccess` throw `FlowFailedException` on a `Resource.Failure`, with `emitMapped` emitting nothing first.